Deleting a sport record from the add-sport list can crash the app if the record is no longer in the adapter's data when the server replies, for example because the list was refreshed or changed while the request was pending. When the record is gone, a successful delete should simply skip the local removal. The success toast and any follow-up behaviour should still happen.

In both server callbacks of `AddSportAdapter`, on `result.isSucceed()` the code looks up the record's position again with `getData().indexOf(getRecord())`. It then calls `remove(indexOf)` and `notifyItemRemoved(indexOf)` without checking the result. The comment there already admits the list may have changed during the request. If the record has been removed or replaced, `indexOf` returns -1, and `remove(-1)` throws an out-of-bounds exception. I could keep the originally clicked position instead, but that is worse: it could remove the wrong row after the list shifts. So I keep the fresh lookup and only do the removal and notification when `indexOf >= 0`.

Everything after the removal stays as is. That covers the broadcast in the first callback, which carries the server-side id, and the "删除成功" toast in the second. A missing local row doesn't mean the server delete failed, so those should still run. The failure branch and the null-result early return are unchanged. A test should shrink or replace the adapter data before the callback fires and check that nothing throws, no item is removed, and the toast or broadcast still occurs. It should also check that the normal path still removes exactly the matching row.